The editor tests each repeat the same block to open a remote file in the TPF editor and wait until it is initialized. Copying that wait-loop into every test is error-prone and makes any change to the readiness check tedious. The tests should share one open-and-wait step.

Today each of these tests works the same way inside its syncExec. It opens the SystemEditableRemoteFile against the active shell and casts getEditorPart() to SystemzLpex. It then spins for up to 20000 ms, calling readAndDispatch and yielding when idle, until the TPFEditor contributor reports isInitialized(). COpenIncludeTest, CFormatTest, HlasmOpenActionTest, CInactiveCodeTest, ContentAssistTest, TPFEditorCommandPathTest and TPFLanguageHelpTest all carry their own copy. Several copies also carry slightly different comments about what the set-up job covers.

I'll move this into one small final helper in the com.ibm.tpf.lpex.editor package next to TPFEditor. It has a static open(editable) that must be called on the UI thread and returns the editor. It keeps the 20 s limit, and like today it returns even if initialization never finishes. I'll write the set-up job description once, in its doc comment. Each test then imports the helper instead of TPFEditor, and calls it in place of the loop. Whatever the tests do after opening stays as it is, for example CInactiveCodeTest's extra dispatch drain. They should behave as before.